The JL (Jieli) teardown helper on BluetoothHelper is called `disconnectDevice2`, a name that says nothing about what it does or how it differs from `disconnectDeviceAll`. Give it a descriptive name and update every caller across the app, so that the JL disconnect sequence reads clearly and is harder to misuse.

Every JL-mode teardown in the app follows the same order: `disconnectDeviceAll`, then `WatchManager.release()`, then `disconnectDevice2` on the specific BluetoothDevice, then `BluetoothHelper.destroy()`. This happens in EqFragment, BajiDeviceFragment, HomeFragment, PhoneCaseDeviceFragment, LedDeviceFragment and SearchDeviceActivity. The "2" suffix is unclear, and a reader can't tell why it follows `disconnectDeviceAll`. I'm renaming the method on BluetoothHelper to `disconnectJlDevice`, which marks it as the per-device JL disconnect. Adding a wrapper or a deprecated alias would only leave two names for the same thing.

This is a pure rename. The arguments, the call order and the surrounding mode checks stay exactly as they are. The risk is a missed call site. Kotlin and Java callers both resolve by name, so the build will catch any leftovers once the old method is gone. I still need to grep the whole project, including code paths without a JL-mode guard, such as the one in SearchDeviceActivity. No behavioural test is needed beyond the project compiling and the existing disconnect flows working as before.